The Crypto class wraps AES text and file encryption that only forwards to CryptoHelper, so outgoing-message encryption runs through two classes for the same job. Remove that pass-through layer so chat content encryption has one clear home, and keep Crypto to what it actually adds: RSA encryption of the chat key plus this device's public key.

Today Crypto.encryptText and Crypto.encryptBytes do nothing but call CryptoHelper.encryptAesString and CryptoHelper.encryptAesBytes with the same arguments. Their contracts stay as they are: a Base64 result or "error" for text, and null on failure for bytes. Because the wrapper adds nothing, I will delete both methods and narrow the class comment to describe RSA-encrypting the chat key and holding the device's own public key. Keeping them as deprecated forwarders is possible, but that would leave two ways of doing the same thing, which is exactly what I am trying to remove.

Every caller has to move. ChatManager uses the wrappers for the file upload bytes, for Message and ShortMsg in both send paths, and for the image fileContent. Each of those switches to the CryptoHelper calls directly, with the same key and IV. The null and "error" results pass through unchanged, so callers see the same outcomes as before. I still need to search the rest of the project for any other callers. A test should check that the encrypted output for a known text, key and IV is identical before and after, and that CryptoHelper decrypts it back.